DownloadConstraints stores its network-type filter in a project-specific set type and builds its preset filters from project-specific empty and singleton set classes. That keeps it out of step with the download request code, which is moving to standard Guava immutable collections. The class should expose its required network types as a standard immutable set. The presets should keep exactly the same contents, so callers can use ordinary set APIs without adapters.

Today DownloadConstraints declares requiredNetworkTypes as a FrozenSet and takes one in its constructor. The static initializer builds the presets with EmptyFrozenSet.INSTANCE for NONE and with new SingletonFrozenSet(NetworkType.ANY) for ANY_NETWORK. It also builds a third, unmetered preset whose result is discarded. Its builder call is unused, so I leave it as it is rather than change behaviour here. The related request classes are switching their headers to ImmutableMultimap at the same time, so the constraints should match with Guava's ImmutableSet. The field type, the constructor parameter and the three setNetworkFilter calls change. ImmutableSet.of() replaces the empty instance and ImmutableSet.of(type) replaces the singleton. I prefer these factories to wrapping the old set types, because a wrapper would keep the custom classes alive for no gain.

DownloadConstraintsBuilder.setNetworkFilter and whatever it passes into the constructor probably take a FrozenSet too. They need a look and likely the same type change, or this file will not compile. Any reader that casts requiredNetworkTypes or calls FrozenSet-specific methods also has to be checked. A test should confirm that NONE has an empty requiredNetworkTypes and does not require an unmetered network. It should also confirm that ANY_NETWORK holds exactly NetworkType.ANY with requireUnmeteredNetwork false, and that the set rejects changes.